After someone opens a talk room, the chat rows load, they go to another activity, and then come back, the room's own controls can stop working correctly. For example, the today-only message could be written into a chat row instead of its own place. What we want: leaving and returning, with the chat already full of messages, should leave the room's own views (the today-only reply, loading spinner, stamp preview and stamp list) driven exactly as on first open. Add a test that covers this return trip, since the first open alone does not show the problem.

Right now onViewCreated binds TalkRoomFragmentBinding once for its own use. Each of observeStamps, observeSendState, observeLoading and observePreview then binds again with TalkRoomFragmentBinding.bind(requireView()) when it starts collecting viewModel.getStatus(). These observers are probably restarted every time the fragment comes back to the started state, so the rebind runs again after a stop and restart. By then the chat recycler has rows, and those rows reuse the layout's message_text_view id. bind looks views up by id, so a rebind with rows present can pick up a row's view instead of the fragment's own. After that, the observer writes into a chat row, or the binding fails outright if the view types differ.

The fix that causes the least churn is to bind once, in onViewCreated, while the chat list is still empty, and keep that binding in a lateinit field that every observer reads. I could rename the row's id instead, but that reaches into the row layout and its adapter, and any rebind later would still depend on ids staying unique. One binding taken before any rows exist avoids the lookup problem wherever it comes from. I'll put a short comment on the field explaining why it must be bound that early, so nobody moves the bind back into the observers. The field lives as long as the fragment but gets set again on each onViewCreated, so a recreated view gets a fresh binding. Whether it should be cleared in onDestroyView still needs a look.

The test needs the failing order. In openRoom it opens the room, waits until the adapter reports items, forces a layout so the rows actually exist, and then goes through pause, stop, restart, start and resume before handing back the activity. Every test that uses openRoom then checks the room after the return trip.